A podcast's details page lets me rename the podcast, edit its tags and remove it, but it gives me no way to rename one of its tags. Tag renaming already exists, with a dialog that offers a reset back to the old name, but nothing on this page leads to it. I want the page to show each of the podcast's tags as its own button. Tapping a tag should open the rename dialog for that tag, so a misspelled or outdated tag can be fixed where I am already looking at it.

Today `FeedInfoFragment` builds a vertical `LinearLayout` with the toolbar and three buttons: rename the podcast, open `TagSettingsDialog`, and remove. The buttons come from a local `button` helper that takes a string resource id. In `onViewCreated` the podcast is loaded through `LogUtil.loadFeeds()` and stored in `feed`. That `doOnSuccess` sits before `subscribeOn(Schedulers.io())`, so it runs on the background thread. That is fine for a plain assignment. It would not be fine for touching views.

Tag names are user data, not resources. So I turn `button` into a member that takes a `CharSequence`, and the three existing buttons pass `getString(...)`. I add a `tags` layout after the remove button. Once the podcast has loaded, I add one button per entry in `loaded.tags`, each calling `MultiTypeHandler(requireActivity(), FeedTagSource(tag)).showRenameDialog()`. The buttons can only be built after loading, so I move the `doOnSuccess` below `observeOn(AndroidSchedulers.mainThread())`. The assignment to `feed` and the view work then both happen on the main thread. I could put the tag renaming inside `TagSettingsDialog` instead. But that dialog edits the tag list of this one podcast, while renaming through `FeedTagSource` probably changes the tag on every podcast that carries it. A separate button per tag keeps those two jobs apart. I expose `tags` as a non-private `lateinit` so a test can reach the buttons.

A podcast with no tags simply gets an empty row. `tags` keeps the default `LinearLayout` orientation, so many tags sit side by side and may run off a narrow screen. That is worth a later look. The buttons are created once per view creation, so the tag names shown do not refresh after a rename. The import of `FeedTagSource` moves here from the test, which no longer builds the handler itself.

The rename test should go through the real page. It saves two podcasts that share "news", one of them also tagged "sport". It opens `FeedInfoFragment.newInstance(feed.id)` and idles until `page.tags` has a child, because loading is asynchronous. Then it clicks the first tag button and checks that reset restores "news". After renaming to "world", it asserts that both podcasts now carry "world" in place of "news" and that the earlier podcast rename to "Talk" was kept.